The game always shows a language-selection screen at startup, so every launch, including automated runs, has to step past it before reaching the main menu. An operator should be able to turn that screen off through a DCM feature setting and have the game open straight on the main menu.

Today the test starts the phone with only features 5 and 6, waits for state 1 (the language list), presses key 53 to pick a language, then waits for state 2 before pressing the first soft key. The language step is fixed startup behaviour, and the test carries it purely as setup noise.

I plan to add a DCM-Feature-7 setting that, when present as "on", skips the language list entirely. A per-launch feature setting fits the existing way features 5 and 6 are passed in. The rest of the startup code and the language handling need a look so that skipping the list still leaves a usable default language. In the test I pass the third feature, drop the wait for state 1 and the press of 53, and wait for state 2 with the longer 20000 ms startup budget, since that wait now covers the whole launch. The test should show that state 2 is reached directly and that the existing link and share flow still works afterward. A case where feature 7 is absent and the list still appears is probably worth checking too.